Two helpers in AppHelpers, containsPoint and isCornerRadiusUniform, declare their parameters with the qualified forms geometry.Rect and geometry.RoundRect. Those names probably don't resolve as written, which keeps the file from compiling. The signatures should refer to the Compose geometry Rect and RoundRect types so callers can pass them directly.

Right now containsPoint takes a geometry.Rect and checks that x lies between left and right and y between top and bottom, with both ends inclusive. isCornerRadiusUniform takes a geometry.RoundRect and compares corner radii through geometry.CornerRadii.x and .y. The file imports many Compose classes, but as far as I can tell nothing makes the bare geometry qualifier resolve. That leaves the parameter types dangling. The fix I want is to import androidx.compose.ui.geometry.Rect and RoundRect and use the simple names in both signatures. Writing out the full package inline would also work, but it clutters the signatures, and the rest of the file already relies on imports.

I leave the function bodies alone, and the inclusive edge behaviour in containsPoint stays as it is. The geometry.CornerRadii calls inside isCornerRadiusUniform still need a look, because they have the same qualifier problem. They may also not match the CornerRadius API exposed by RoundRect. Other files probably change to fit the new types. A test should check that containsPoint returns true for points exactly on each edge and false just outside. It should also check that isCornerRadiusUniform returns true only when all four corners share the same circular radius.